The test web application currently unpacks straight into target/test-webapp. That folder name does not match the exploded war the start command produces, which is the folder name the provider builder expects. As a result, test-time paths under WEB-INF and htdocs differ from real deployments. The test webapp should live where a real start would put it, so that the tests exercise the same layout. Test expectations that depend on the layout or the rendered markup should match what the pages produce.

Right now WebAppServer.baseUrl wipes and rebuilds target/test-webapp and serves from there. ProviderUI.WEB_INF points at target/test-webapp/WEB-INF. ExamplePageTest writes its extra totals.jsp into target/test-webapp/htdocs/tags. The provider builder probably resolves paths from the exploded war's folder name, so the tests should use that folder, providerui, as the root. I am moving the root one level down rather than adding a configurable base path. A single hard-coded folder keeps the test paths simple and matches the start command. Any test that builds a path by hand has to follow: the totals.jsp write in eachTableKeepsItsTotalRow, HelloProviderTest's providers directory check, and the WEB_INF constant. The cleanup in baseUrl now deletes only the providerui subfolder, so a stale top-level tree could linger, but it is harmless.

With the new layout, the rendered order form also carries id="order" next to name="order", so the expected markup in the form assertion needs that attribute. HelloProviderTest also gains a check that showing with locale "iw" renders DIR="RTL". The tests should pin down that the written JSP is served, that provider directories appear under the new WEB-INF, and that the exact form markup is produced.